The themes screen fills its rows from the wrong label fields. Each row should carry the label's type and name, but today it gets the label's sort key and key in those places, so titles and grouping can come out wrong. The loader also needs to follow the current timestamp utility and the renamed tree-header helper so it keeps compiling alongside the related loaders.

When TreeLoader walks the NumberedLabel entries, it builds each PageState from the id, then srcLabel.sortKey and srcLabel.key, then the label, the optional sequence and a timestamp. Those two slots are probably meant to hold the label's type and name. PageState is getting accessors for the themes screen, and its title comes straight from the name field, so feeding it the key would show a key instead of a readable name. The fix is to pass srcLabel.type and srcLabel.name. I'd rather correct the arguments at the call site than remap fields inside PageState, because the constructor order is what the other callers rely on. The sequence's null handling stays as it is.

The same loader still calls Timestamps.now(), and SectionsLoader is moving to Clock.now(), so I switch this one too. The header step becomes AbstractConverter.insertCollapsed. It still runs only when childrenMap is non-empty, with the TOP pass before SON_LEVEL1, and I keep that order. Any other callers of the old helper name probably need a look. A test should check that a loaded row's title equals the source label's name and that its type matches, including labels with a null sequence.